The generated layout binding classes, including the one for the publish bottom bar, do not fit the standard Android data binding runtime. Their base-class calls and overrides go through short, unclear names (a, b, c, e, b_2, f) that the library's ViewDataBinding does not offer. The classes also lack two methods that the base class probably requires every binding to provide. So the bindings cannot build against the stock library, and the code is hard to read. The wanted outcome is that every such binding compiles against the normal data binding API and behaves exactly as it does today.

Right now the publish bottom bar binding takes an `android.databinding.f` as its component and declares its includes field as `ViewDataBinding.b_2`. It maps its five slots through `a(...)`, tags the root through `a(root)`, and marks itself dirty via `markAllDirty`, which calls `e()`. It overrides `c()` as the pending-bindings check and `b()` as the bind step. Those members match nothing in the standard ViewDataBinding. The stock names are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with invalidateAll as the public way to force a rebind. I'm renaming each call and override to its library counterpart instead of adding shims that forward from the short names. Shims would keep two vocabularies alive, and the `@Override` annotations would still fail against the real base class.

The library base class probably declares setVariable and onFieldChange as abstract, so each binding needs them. This layout has no variables and no observed fields. Returning false from both is therefore correct: no variable id is accepted and no field change marks anything dirty. The slot layout stays as it is, with the root at index 0, four ids at 1 to 4, a count of 5 passed to mapBindings, and only the root's tag cleared. The dirty-flag logic is also unchanged: mDirtyFlags starts at -1L, invalidateAll sets it to 1, and executeBindings resets it to 0.

The same conversion has to land in MediaItemBinding, SdvCheckBinding and VideoPlayerBinding, and probably in every other binding class. Any caller of markAllDirty needs a look, since that name goes away. A test should inflate the layout through the binding and check three things: each field is non-null and of the expected view class, hasPendingBindings is true after construction and false after pending bindings execute, and setVariable returns false for any id.